The singleton that coordinates splash ads has an unclear, meaningless class name, `kqqee5`. The splash activities, the JS bridges and other callers all reach it through that name, so it is hard to see what they depend on. It should be renamed to describe its role, with no change in behaviour, so the splash ad flow is easier to read and maintain.

This class in `com.alipay.sdk.app` is a singleton that owns the splash ad flow. It keeps the list of `AdListener2` listeners and the adLoading and splashShowing flags. It runs a timeout handler that calls `notifyAdFinished(4)`, and it re-fetches config when the app comes back to the foreground. Callers use `getInstance()` to reach `addAdListener`, `addAdListenerAt`, `showSplashWithTimeout`, `getSplashConfig` and `notifyAdFinished`. None of that is visible from the name `kqqee5`. I'll rename it to `SplashAdManager` and move the file to match. This is a pure rename. Leaving the class in place and adding a wrapper or alias would keep two names for one singleton, which is worse.

Inside the class, I need to update the constructor, the `INSTANCE` field, the `TAG` built from `getSimpleName()` and the qualified `this` references in the inner handler and lifecycle observer. Because `TAG` comes from the class name, log tags will change, and that is acceptable. Every import and call site has to change too: this activity, `SplashActivity`, `mabiukf7`, `QuizBridge` and probably more, which I'll find with a project-wide search. Any keep rules or reflection that refer to the old name still need a look. A compile check plus a splash launch confirms the behaviour is the same.